In the linear stretch effect, the preview's minimal padding is adjusted by half the slice offset before we know whether the stretch will be accepted. When the stretch is then rejected, the padding has still changed, so the preview drifts or shrinks with each failed attempt. The horizontal stretch also rejects a slice that ends exactly at the right edge, while the vertical stretch accepts one that ends at the bottom. Padding should change only when a stretch is applied, and both directions should accept a slice reaching the far edge.

Today both the vertical and horizontal paths call `preview.setMinimalVerticalPadding` or `setMinimalHorizontalPadding` with the current value minus `sliceOffset / 2`. They do this right before creating the output bitmap and drawing slices. Only later do they check the ratios and scale and decide whether to keep the result with `setBitmap(output)` and return true. If the check fails, the method falls through, but the preview padding has already been moved. Repeated rejected drags therefore add up and distort the layout, even though nothing was stretched.

The fix is to move each padding update inside its success branch, just before `setBitmap(output)`. Padding and bitmap then change together or not at all. Nothing between the old call site and the new one seems to depend on the padding. The drawing uses `canvasHeight`, which is built from `bottomLimit`, `imageY` and `sliceOffset`, not from the padding itself. I still need to confirm that `bottomLimit` or any horizontal limit is not derived from the minimal padding in a way that relied on the early update. One alternative is to save the old padding and restore it on failure. That adds state and still briefly applies a wrong value, so moving the call is cleaner. A negative `sliceOffset` still enlarges the padding, as the comment says.

Separately, the horizontal condition uses `endRatio < 1.0f`, which rejects a stretched slice that ends at the right edge. The existing comment says the vertical check allows reaching 1.0. I'll change it to `endRatio <= 1.0f` for symmetry and update the comment to match. `startRatio < 1.0f` and `startRatio < endRatio` still keep a zero-width slice at the edge out.

Tests should cover three things. A rejected stretch in either direction leaves both minimal paddings unchanged. An accepted stretch changes the padding by exactly `sliceOffset / 2` (with integer division). A horizontal slice ending exactly at the right edge now returns true.